The Image model annotates its fields with an unclear `kn4` annotation imported from the `unnamed` package, not with Gson's own serialized-name annotation. It should use Gson's annotation directly, so that the JSON keys "id", "path", "position" and "_links" map reliably and the intent is clear to readers.

Right now Image imports `unnamed.kn4` and puts `@kn4("id")`, `@kn4("path")`, `@kn4("position")` and `@kn4("_links")` on its four public fields. Whether Gson treats that annotation as its serialized-name marker depends on what `kn4` really is, and the name tells a reader nothing. Other models across the SDK are moving to `com.google.gson.annotations.SerializedName`. The Kotlin ones will often keep the short name through an import alias. Java has no import aliasing, so here I import `SerializedName` and rename each use. The keys stay exactly as they are, including the underscore in "_links", which does not match the field name `links`.

No behaviour should change beyond Gson now seeing a real annotation. The fields, `serialVersionUID` and the `Serializable` contract stay as they are. Other files still import `unnamed.kn4` or `unnamed.SerializedName`, and those need a look. A good test deserializes a JSON object with "id", "path", "position" and "_links" into Image and checks that every field is filled, especially `links`.